The history appointment screen fires a network request for scheduled maintenance records every time it refreshes or loads more, but those requests keep running after the user leaves the screen. A late response can then update a destroyed activity and its views, which risks crashes and leaks the activity. Requests still in flight should stop when the screen is closed.

Right now sendRequest calls postNewScheduledMaintenanceRecord with the current page, a size of 10, the user id and the status. It subscribes with an anonymous Observer of MyYuYueWeiBaoBean, and that Observer's onSubscribe ignores the Disposable it gets. Nothing holds the subscription. Once the activity is destroyed, onNext or onError can still run on the main thread. The anonymous Observer also keeps a reference to the activity until the call finishes. Refresh and load-more can start several requests that overlap, so there may be more than one live subscription at a time.

I'll keep one final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A single Disposable field would only track the most recent request, so a composite is the better fit when requests overlap. Calling dispose rather than clear is fine here, since the activity won't subscribe again after it is destroyed. A test should start a request, destroy the activity before the response arrives, and confirm that no callback touches the views.